The comment above the adapter setup in the custom workout screen describes the wrapping order wrongly. It says drag-drop wraps expandable, but the code wraps swipe around drag. It should match the code so the next person to touch the RecyclerView wiring isn't misled.

Right now the RecyclerView setup builds its adapter in one nested call. dragManager.createWrappedAdapter wraps the WorkoutEditAdapter, and swipeManager.createWrappedAdapter wraps that. The result goes straight into setAdapter. The comment above it talks about a drag-drop wrapper around an expandable wrapper. Nothing expandable is wrapped here, so the comment is simply wrong. I'll rewrite it to say swipe wraps drag wraps mAdapter, and keep the warning that each manager may wrap once and attach to one RecyclerView. I'll also pull the outermost adapter into a local variable and note that it is what the RecyclerView displays. That makes it clear which object is the top of the chain.

The local ends up named mSwipeManager, which is awkward because it holds an adapter, not a manager. It might be worth a better name. Behaviour should not change: the same wrapping order, the same setItemAnimator call, and both attachRecyclerView calls stay as they are. There's nothing new for a test to check beyond confirming that swipe and drag still work.